Opaque string constants across the codebase are turned into text by many unrelated helpers: KeyHolder.lookupKey here, and elsewhere Strings.decode, StringResolver.resolve, Texts.resolve, StringHelper.resolve, NbtKey.of and TextResolver.resolve. The same literal is sometimes fed through different helpers in different classes, so nothing guarantees that two call sites agree on the resulting key. Every such constant should be resolved through one shared routine, with the text each caller receives unchanged, so the behaviour is consistent and easier to maintain.

In ModuleRegistry, three constants go through KeyHolder.lookupKey. One is the format key for the FormattedText that wraps messageKey and args together with the sender's world name. The other two are config keys checked with hasKey on minecraftServer.handlers[0].getConfig(). The first gates the broadcast, which is also skipped when the sender is the server itself. The second sets notifySender. The literal used for notifySender is the same one that TargetedCommand checks as a scoreboard team name through Strings.decode and that TreeFeature2 looks up as a child key through StringHelper.resolve. Three helpers handle one input, and that is exactly how call sites could quietly drift apart.

I am switching each of these calls to StringDecoder.decode and leaving the literals, conditions, the sender != minecraftServer check and the AbstractPacket override untouched. I could instead keep KeyHolder and route everything else through it, but its name points at key lookup. Several callers use the result as display text, a command name or usage text, so a general decoder fits better. I still need to check whether KeyHolder.lookupKey and the other helpers have callers left in files I have not touched, and then remove them or delegate them to the shared routine.

One caution is return types. NbtKey.of is passed to NbtCompound.hasKey and getCompound, so the shared decoder has to return a plain String that those overloads accept. A test should check that, for each literal involved, the new routine produces exactly what the old helper returned. That includes the literal shared across the three classes, so the config gating and the message keys in ModuleRegistry do not change.